The refresh task in the window package still casts each open window to its old class name, such as TaskProgressWindow, HospitalHealTroopsWindow or ForgeWindow. The window classes now have new names and other callers already use them. Until this dispatcher matches, the package won't build cleanly and queued refreshes can't reach the windows they are meant to update.

RefreshWindowTask looks up a window and, when it is not null, switches on owner.sourceWindow. Each case casts the window to a concrete class and calls refresh(). The window classes have been renamed. The hospital heal screen is now TroopTrainingScreen, barracks training is TrainSoldierScreen, and the others map to BuildingQueueWindow, AttackScreen, TrainingPanel, SkillDetailWindow, CraftWindow and ForgeQueueWindow. Neighbouring listeners and tasks already take the new types, and BuildActionPanel already casts to TrainSoldierScreen. The casts here are the remaining stale references.

I'll keep the switch keys as they are, since the WindowType constants keep their names, and only update the cast targets. Introducing a common refreshable interface would remove the casts, but it would touch every window class. The null check and the silent default case stay as they are. A test should open each source window, run the task, and check that refresh() is called without a ClassCastException. The hospital case especially needs to resolve to TroopTrainingScreen.